The commodity-editing screen refers to its libraries through short, unclear names such as b.af, z.b_2, d_2, new f().b(...) and d.d.o, plus the old android.support imports. These do not match the published APIs of OkHttp, Gson, RxJava, GalleryFinal or AndroidX, so the screen can't be built or maintained against the real dependencies. It should use each library's public classes and methods so that it builds against AndroidX. Image picking, compression, multipart upload, attribute serialization and the edit request must behave exactly as they do now.

Today the activity spreads the same unclear names across several jobs. Logging and the "attributes" field of the edit map go through new f().b(...). uploadImage builds a chain from d.d_2.b(...), .d(d.i.c_2.e()), .r(new o<...>), .a(d.a.b.a_2.a()) and .g(new d.d.c_2<...>). onImageCompressed builds parts with af.create, b.y.a and z.b_2.a. The picker goes through d_2.b(...) and a builder with .a(...), .k(true) and .a(). The callback is d_2.a_2, with two overloads both named a. None of these line up with the packages the project depends on, okhttp3, com.google.gson, rx and cn.finalteam.galleryfinal. The support-library imports also need to move to their androidx equivalents.

I map each call by its role, not its spelling. f().b is Gson's toJson. The chain is a plain RxJava 1 pipeline: just, then subscribeOn(Schedulers.io()), then map with a Func1 whose method is call, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1. af, y and z.b_2 become RequestBody, MediaType.parse and MultipartBody.Part.createFormData. On the GalleryFinal side, request code 2 opens the camera through openCamera. Request code 1 opens multi-selection through openGalleryMuti, using FunctionConfig.Builder with setMutiSelectMaxSize, setEnablePreview(true) and build. The callback becomes OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, and PhotoInfo.getPhotoPath replaces c(). The misspellings "Hanlder" and "Muti" are the library's own names and have to be kept as they are.

I could import Observable, Schedulers and AndroidSchedulers at the top. ReleaseCommoditiesNewActivity already does that for AndroidSchedulers and Action1. Here I keep the fully qualified rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 in the chain, because that keeps the chain's shape close to what is there now and makes it easier to review. I only import Func1, Gson, RequestBody, MultipartBody, PhotoInfo and GalleryFinal. MediaType stays qualified as okhttp3.MediaType inline.

Behaviour has to stay byte-for-byte the same where the server can see it. Parts keep the name "file" plus the slot index, so the third image is still "file2". The media type stays "multipart/form-data". Zero-length entries in imageFiles are still skipped. The picker limit stays maxImageCount - imageUrls.size(). The attributes JSON must come out of Gson the same way the current serializer produces it, because the backend reads it as one string. Compression still runs on the io scheduler and onImageCompressed still runs on the main thread, where it writes into imageFiles by tag. That keeps out-of-order completions in their own slots.

The other commodity screens carry the same pattern and need the same treatment: ReleaseCommoditiesActivity, ChangeCommoditiesActivity and ReleaseCommoditiesNewActivity. Some of them already import com.google.gson.Gson, which confirms the target names. The Gradle setup probably also needs to declare AndroidX and the RxJava 1 and RxAndroid artifacts. That still needs a look, along with any adapters such as IssueAdapter that may still import android.support classes.

For tests, the main check is that the module compiles with no references to the old short packages left. Beyond that, a unit test should pin down onImageCompressed's part list: for a given imageFiles list it should produce parts named file0, file1 and so on, skip empty files, and use the multipart/form-data media type. Another test should confirm that the attributes JSON for a sample shopAttributes list matches the expected string. An instrumented check of the gallery callback should confirm that each returned PhotoInfo path is appended to imageUrls and to the adapter in the same order, so adapter positions still match list indexes.